When the episode player opens full screen, its blurred episode logo should fill the whole background so the player fully covers the page beneath. It should not show a partial image or see-through areas that make the player look broken and the text hard to read.

In AbstractFullscreenPlayerFragment the fspBackground ImageSwitcher gets a factory that returns a bare ImageView(context). That view has no layout params or scale type set here, so the loaded logo probably keeps its own size and aspect instead of stretching across the switcher. That would leave uncovered, transparent areas where the page behind shows through. I also clear the tag and set the fade animations at this point, and none of that needs to change. Rather than configuring an inline ImageView, I'll use the project's ImageSwitcherFactory with (this, 0). I still need to check that it builds views sized to the parent with a scale type that fills the space. What the 0 argument controls is unclear, so I'll confirm it before relying on it. The ImageView import then becomes unused and can go.

A test should wait for the current background view to get a drawable. It should then check that the view's bounds equal the page's bounds and that every drawn pixel has full alpha. While I'm there, it can also check that the episode name meets a contrast of at least 4.5 and that the speed, skip-back, play/pause and skip-forward controls are ordered left to right without overlapping. Play/pause should sit above the sticky mini player, and its centre colour should change when the episode is paused.